The router index and router info types use single-letter method names (`a`) for registering a route and for returning the route table. This makes generated and hand-written router code hard to read and maintain. The methods need descriptive names that say what they do.

Rong360RouterIndex implements SRouterInfoIndex. Its constructor builds an SRouterInfo and registers two mall routes, "/mall/maintab" and "/mall/guide", each mapped to an activity class name, by calling `routerInfo.a(path, className)`. It also overrides a method named `a()` that returns that SRouterInfo. Both names are opaque, and the same letter means two unrelated things: adding a route on SRouterInfo, and fetching the table on the index interface. I'm renaming them to `addRoute` and `getRouterInfo`, which match what they do. The route strings and class names stay exactly the same.

Renaming only this class would not compile. SRouterInfo has to expose `addRoute`, and SRouterInfoIndex has to declare `getRouterInfo`, so that the `@Override` still lines up. Every other caller of the old names also needs updating, probably including the router runtime and any code generator that writes these index classes. I still need to search for those. A test should check that `getRouterInfo()` returns a table in which both mall paths resolve to their activity class names.